When a live broadcast ends or the service is torn down, the camera recorder service keeps doing work that belongs to the old session. The 5-second write-speed and QoS reports keep firing after a live session is finished. Restarting a live room can stack up duplicate report loops. Location updates keep arriving after an error has closed the stream. The QoS thread may still be running while the recorder is released. A re-prepare can leave an earlier logo overlay attached. Ending a session should stop all of its background activity cleanly, so no stale callbacks, leaked listeners or duplicate timers remain.

Today the EVENT_GET_SPEED case reports the write bytes and then reposts itself every reportIntervalMillis. The comment says it runs until onDestroy clears the handler, and the QoS and link-quality cases repeat the same way. So finishLive resets resolutionText, fps and bitrate and stops the recorder, but the speed and QoS loops keep going. requestLiveRoom's onSuccess posts a fresh EVENT_GET_SPEED without clearing any pending one. A second successful start therefore runs two loops in parallel. Because each posted message reposts itself, the duplicates never fall away.

The fix is to remove EVENT_GET_SPEED and EVENT_GET_QOS messages from messageHandler in two places. The first is in finishLive, before the recorder is stopped. The second is in onSuccess, just before the speed report is scheduled again. Removing first and then posting makes the restart idempotent. I could guard with a flag instead, but removeMessages already expresses "at most one pending" with no new state. The comment on the speed case also needs to say the loop now ends at finishLive or onDestroy.

In onDestroy, quitting the qosThread's looper only asks the thread to stop. The method then goes on to release mediaRecorder while the thread may still be working. Joining the thread after quit closes that window. If the join is interrupted, I restore the interrupt flag rather than swallowing it. onDestroy also never unregisters the service from locationRequest, so I remove the listener there. The two fatal error paths have the same gap. One is the branch that reports sendQosStatus(true, what) and calls mediaRecorder.stop(true). The other is the general error handler that then calls onLiveError. Both end the stream but leave location updates flowing into the service, so each removes the listener after stopping, guarded by a null check. I should probably check whether the listener gets re-added when a live session restarts, so that these removals don't leave a later session without location.

Where mediaRecorder.prepare() succeeds, a new LogoAppender is created each time. If prepare runs again, for example on the non-fatal error branch that stops and calls startRecorder, the previous streamLogo is simply overwritten and never stopped. Stopping the old one when it is non-null fixes that. The null check covers the very first prepare.

Tests should pin down several things. After finishLive, no EVENT_GET_SPEED or EVENT_GET_QOS message is pending on messageHandler. Two successful requestLiveRoom callbacks leave exactly one speed report scheduled. After a fatal recorder error or onDestroy, the service no longer receives location callbacks. onDestroy returns only after the QoS thread has terminated. Repeated prepares stop the previous LogoAppender before attaching a new one.